The equipment strengthen tip still reads its price from the game state's strengthen table, but strengthen cost data now comes from the shared configuration layer. The tip should price the next level from there, so the shown gold cost matches what the rest of strengthening uses.

Right now the tip listener asks activity.gameContext for the strengthen table, looks up the row for strengthenLevel + 1 with the selected piece's sellPrice, and reads basePrice. The hero slot screen now gets its StrengthenCost rows from activity.configManager.getStrengthenTable(false).get(...). So this listener reads through an older path that no longer lines up with the rest. I'll switch it to the same accessor and read the row's cost field. I'll keep the level offset, the requiredCount taken from strengthenData.count, and the goldCost formula, basePrice * (successRate + 100) / 100, all unchanged.

The hero slot passes quality as the second key, while this listener passes sellPrice. I'm not changing that here, but it is worth a check. The row is dereferenced with no null check. A missing next-level row would throw, so I should confirm the strengthen button can only be reached when a row exists. A test should pin that base 200 with a 50 success rate gives 300, and that fractions are truncated.